The locale helpers in the language package use mixed, hard-to-guess names: some read like conversions and others like properties, and ISO is spelled in capitals in some and not in others. This makes them hard to find and easy to misname. Please give them consistent Kotlin-style conversion names and keep their behaviour unchanged. Code that prefers calling through a single helper object, rather than through string extensions, should also be able to reach the same helpers that way.

The file holds a set of top-level helpers. `asLocale` parses "de", "deu", "de_DE" or "deu_DEU" and uses only the first two underscore-separated parts. `ISO3LanguageOrNull` turns a code into its three-letter language, or null when the locale has no three-letter code; the `MissingResourceException` is caught and its stack trace printed. `getSystemLocale` reads the first system locale and falls back to `Locale.getDefault()` when the list is empty. `unifyLanguageISO3` maps a bibliographic code such as "cze" to its terminology form through `LanguageRepository`'s code map, or returns the input unchanged. The naming is the real problem. `as` suggests a cast, and `ISO3` and `Iso3` are mixed.

I am renaming these to `toLocale`, `toIso3Language` and `unifyLanguageIso3` and keeping every body as it is. `getSystemLocale` gets an explicit `Locale` return type, so its public type no longer depends on inference. In `iso3LanguageOrNull` I call `getISO3Language()` directly, so the method that throws is named at the point where it is caught. The behaviour is the same as reading the property.

I am also adding a `LocaleUtils` object that only delegates to the extensions, so callers that need a named holder get the same results. Inside that object, a plain `getSystemLocale()` call would resolve to the object's own member and recurse forever. So it has to call `app.language2.getSystemLocale()` fully qualified. `code.toLocale()` still resolves to the extension, because the member takes a parameter and is not an extension.

`LanguageManager` moves to `toLocale`. Every other caller of the old names still needs a project-wide search.

Tests should cover these points:
- "de_DE_x" parses to the same locale as "de_DE".
- A code with no three-letter form gives null from `toIso3Language`.
- `unifyLanguageIso3` returns unmapped codes unchanged.
- `LocaleUtils.getSystemLocale` returns without recursing and matches the top-level function.